The garage Koin wiring in GarageModules still passes named arguments under old constructor parameter names. That no longer lines up with the naming the project is moving to: "UC"-suffixed use-case parameters, contextProvider for dispatchers, and repository-style names for data sources. The factories for MyGarageSwitcherUC, MyGarageSwitcherVM, GetVehicleOrdersUC and CanUserAddMoreVehicleUC should pass each dependency under the name its class declares. The module must compile and resolve exactly the same dependencies as before.

Today the garage factory functions build each object with Kotlin named arguments. createMyGarageSwitcherUC passes appFeatures and isVehicleSupported. createMyGarageSwitcherVM passes getVehiclesUC and coroutines. createGetVehicleOrdersUC passes appFeatures and ordersAggregatorProvider. createCanUserAddMoreVehicleUC passes vehicleAggregatorRepo and accountRepo. Named arguments have to match the declared parameter names exactly. If the constructors now use the project-wide convention, for example observeAppFeaturesUC, dkSupportCheck, myGarageSwitcherUC, contextProvider, repository, vehicleRepository and userRepository, this wiring fails to compile. I still need to confirm those declarations in the class files. The same renaming is happening in the dashboard, TallaTra, vehicle, favorites and worker modules.

I'll keep named arguments instead of switching to positional ones. Several of these constructors take two dependencies that could easily be confused. Naming them protects against silently swapping same-typed parameters if the order ever changes. Only the labels change. Each scope.get<...>() call keeps its current type, such as AppFeatureStreamUseCase, IDKSupportCheck, OrdersAggregatorProvider, VehicleAggregatorRepository and AccountRepository, so the resolved graph stays identical. The unused holder parameter stays as it is.

Any other call site that constructs these classes with the old names, such as tests or previews, would also need updating; I'll search for them. For verification, a clean compile is the first gate. Beyond that, a Koin module check should resolve every garage definition. It should confirm that MyGarageSwitcherVM receives the VehicleStreamUseCase and CoroutineDispatchers instances, and that MyGarageSwitcherUC receives the OrdersFlowUseCase produced by createCanUserAddMoreVehicleUC.